Scanning a QR code that holds only "SMSTO:555", a number with no message, does not open an SMS. It is sent to a web search for the raw text instead. It should open the SMS composer addressed to that number with an empty body. Separately, when a scanned link has no installed app that can open it, such as a "geo:" URI, the failure is not logged the way other router failures are. It should be reported through the app's error logging.

Today the classifier in x0_2 treats "SMSTO:" text as SMS only when a second colon follows the prefix. Otherwise it falls back to TEXT, which produces the search fallback. That guard exists because the SMS branch of ScanResultRouter computes the second colon's index with sd.l_2.x0 and then substrings with it. With no colon the index is probably -1, so the number substring fails. I'd rather make the parser tolerate the short form than keep routing it elsewhere, so the classifier can simply return SMS for any "SMSTO:" prefix. I'll compute the colon index once into messageColon. When it is negative, the whole payload is the number and the message is empty. When a second colon exists, the behaviour stays as it is now, and later colons remain in the message.

The direct ACTION_VIEW branch wraps startActivity in a try that catches ClassNotFoundException behind an "if (false)" throw. startActivity reports a missing handler with ActivityNotFoundException, so that catch likely never fires for this failure. Catching ActivityNotFoundException instead routes it to ErrorLogger.log and breaks out as intended. This needs the android.content import.

The router test should expect "SMSTO:555" to become a chooser over SENDTO smsto:555 with address=555 and an empty sms_body. The other cases should stay as they are. It should also enable Robolectric's activity checking, route "geo:1,2", and assert exactly one ErrorLogger log entry.